In the download screen's content lambda, the PaddingValues parameter is called coroutineScope. That name is misleading, because the value is the scaffold's inner padding, not a coroutine scope. Anyone reading the skip-check logic or the padding modifier is led to think a scope is involved. The variable should be named for what it is, and behaviour must not change.

The invoke method casts its first argument to PaddingValues and stores it as coroutineScope. That local is then used in three places. It gets a null-check through getClass. It goes to composer.changed to set bit 4 or bit 2 in intValue when the caller passed no change info. It is applied with PaddingModifiers.padding on fillMaxSize to build the column's modifier. Nothing in the method treats it as a scope, so the name is simply wrong. It also collides with the comment "Bit 2 or 4 records whether the scope changed", which then reads as if a coroutine scope were being tracked.

I'll rename the local to innerPadding in all four spots: the cast, the getClass call, the changed call and the padding call. It is a local, so nothing outside the method depends on it. The same misnaming shows up elsewhere, such as fields named scope or pagerState that hold a PreferenceStore, an AuthRepository or a TextStyle. Those get renamed along with their uses, and I'll search for any other references. The stale "scope" wording in the comment deserves a look too. No behaviour changes, so existing UI or screenshot tests of the download screen's loading, empty and content states should pass unchanged. A compile check is the main guard.